The protocol message classes in com.o2o.onlinedoctor.app.protocol, ThrongInfo among them, do not compile as Java source. They import and reference nested types through `$`-separated names such as Message$Datatype, Message$Label and ThrongInfo$Builder. They also depend on builder classes that are not declared anywhere in the source. The code should compile again, and callers need a working builder for each message with chainable setters and a build() method. Until then none of the request or response messages can be constructed or sent through the protocol layer.

ThrongInfo currently imports com.squareup.wire.Message$Datatype and uses it in its @ProtoField annotations. Its package-private constructor takes a ThrongInfo$Builder. javac does not resolve a `$` name as a nested type, so that form does not compile. The builder it points to has no declaration in this file either. ThrongInfo has three optional fields, throngId (INT32, tag 1), name and picUrl (both STRING, tags 2 and 3). Its constructor forwards them and calls setBuilder to keep unknown fields. The same faults show up in sibling messages such as ReqCollectOrCancelTalk, ReqGetMonthlyRewardRecord and ReqCounselingSendMessage, so I will fix them together.

I will refer to the Wire nested types as Message.Datatype and Message.Label. I could reference a top-level builder class instead, but Wire's Message.Builder<T> pattern expects the builder to be a static nested class. That is also the shape callers will most likely write, as new ThrongInfo.Builder(). So I am adding a public static final Builder that extends Message.Builder<ThrongInfo> and has public fields, chainable setters and a copy constructor. The copy constructor calls super(message), stops early on null, and otherwise copies field references. ThrongInfo has no REQUIRED fields, so build() skips checkRequiredFields and just returns new ThrongInfo(this). The request classes with REQUIRED fields do call checkRequiredFields first. For example, ReqCollectOrCancelTalk requires all three of its fields, while ReqGetMonthlyRewardRecord and ReqCounselingSendMessage require only reqHead.

Other protocol files that still use the `$` forms need the same treatment, and I still need to check each one. Tests should cover a few things. An empty Builder builds a ThrongInfo with all fields null. The copy constructor given null yields an empty builder. A round trip through new Builder(msg).build() keeps each field. For the request types, build() throws when a required field is missing and succeeds once it is set.